The order-goods list adapter overrides two binding callbacks that are both named `convert`, differing only by a payload list. It is easy to fill in the wrong one. Each callback should be named for its job, the same way as in the other adapters on the shared base adapter, so rows keep binding correctly.

Today OrderGoodsAdapter overrides two `convert` overloads from BaseRvAdapter. The four-argument one takes the payload list and does all the row binding: goods name, stock and the rest. The three-argument one is empty. The base adapter's hooks are probably being renamed to `bindItem` and `bindItemWithPayloads`, so every subclass has to follow. Otherwise the `@Override` annotations stop compiling. Because both hooks had the same name, it was easy to mix them up. OrderSearchGoodsAdapter shows exactly that: its three-argument hook carried the payload name and its payload hook carried the plain name.

I keep the bodies exactly where they are. The payload-taking method becomes `bindItemWithPayloads` and holds all the real binding. The empty three-argument one becomes `bindItem`. I rename rather than merge the two. Merging would change what the base adapter calls, and I still need to check how BaseRvAdapter routes full binds versus partial updates. If full binds go only to `bindItem`, this adapter would draw empty rows. Other BaseRvAdapter subclasses need the same rename, which still needs a look. A test should bind a row both with and without payloads and check that the goods name and stock appear in both cases.